The job-history row item repeats `((MyJobViewHolder) viewHolder)` on every access in its status and date code. This makes simple text, colour and icon updates hard to read and easy to get wrong when editing. The item is already declared with its own view holder type, so these casts add nothing. The same pattern shows up in other recycler items too, such as booking, newsfeed review and take-away rows. I want the job-history row to use its view holder directly, matching those items. The row must look and behave exactly as it does now.

Right now `updateStatus` and the date-filling code reach every view through an explicit cast, `((MyJobViewHolder) viewHolder)`. `updateStatus` sets the status text. A `Submitted` status shows `job_application_status_received` in `element_5_red_red`. Every other value shows `job_application_status_viewed` in a second colour. It then picks a compound drawable. `Submitted` gets the red round-stroke button. `Viewed`, `Called`, `Interested` and `Rejected` get the basic one. Anything else clears the drawable. The date block formats `startTime` into year, month ("MMM") and day ("dd") strings and puts them into the `year`, `month` and `day` views.

The class extends `NorviTixRecyclerViewItem` parameterised on its own nested holder type. So the inherited `viewHolder` is probably already typed as `MyJobViewHolder`, and the cast only restates what the compiler knows. It adds noise to every line and hides the actual logic. Sibling items like `MyBookingItem`, `NewsfeedReviewInfoItem` and `TakeAwayViewItem` have the same leftover casts, and I'm clearing them there too.

I'm dropping each cast and using `viewHolder` directly. I considered two other options. A local variable holding the cast result would still keep a redundant cast. Pulling a helper accessor would add a new name for no gain. Using the typed field directly is the least code and matches how some lines in the sibling items already read. I'm keeping the switch, its case grouping and the conditional expressions exactly as they are. This is purely a typing cleanup, so the text, colour and drawable picked for each status stay the same. I need to check that the base class really declares `viewHolder` with the generic type. If it is declared as a plain view holder, removing the casts won't compile. A quick build catches that either way.

This doesn't touch any behaviour, so there are no new edge cases. The unknown-status default branch and the date parsing behave as before. If there's a test for this row, it should bind an item for `Submitted`, for one of the "viewed" group, and for an unlisted value. It should assert the status text, colour and compound drawable for each, and that the year, month and day views show the formatted parts of `startTime`. Those assertions should pass unchanged before and after.